The leave record screen has a test only for the all-leaves view and the history filter. Nothing checks what happens when a user opens an upcoming request from the future view, chooses to change it, and cancels it from the preview. After going back, the upcoming list should no longer show the cancelled request ("Vacation"), and other entries such as "Paid leave" should remain. This flow needs coverage so a stale list after cancelling does not slip through.

Right now the test class has a single test, leaveRecordListsAllThenHistory. Inside that test it starts the backend, resets it, clears the session, and then drives the phone through login as ana, the "My leave days" drawer entry and "View all". A second scenario needs the same fresh backend, the same cleared session and the same way to reach the screen. Copying all of that into a new test would be repetitive. So I'm moving the backend and session reset into a JUnit @Before method, which means every test starts from clean state and cannot be affected by the order the tests run in. The navigation goes into a private helper that returns the phone. The existing test then only calls the helper, and its assertions about "Paid leave" and the three #txt_period rows in history stay exactly as they are.

The new test picks the future view with action_future through onMenuItemSelected, the same way the history test uses action_history. It then settles and taps Vacation, "Change request" and "Cancel request", and finally goes back. On the resulting screen the assertion requires "Paid leave  #txt_leave_type" to be present and "Vacation" to be absent. Checking that both hold matters: a list that is simply empty would wrongly pass a check that only looks for the absence of "Vacation". Whether the list actually refreshes when you return to it is what this test pins down. If it fails, I'll need to look at how the screen reloads its data on return.